The view lookups in the team, role and position screens still carry explicit casts on every findViewById call. These casts are redundant noise that lint flags and that clutters the holders and activities. Clean them up across these classes without changing any behaviour.

Right now RoleListAdapter's ViewHolder casts each findViewById result, for title, num, image, add and el_rv, to TextView, ImageView or RecyclerView before assigning it. The wrl lookup already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from older SDK signatures. The same pattern repeats in TeamCheckAdapter, TeamAdapter, TeamFragment, the son adapters, AddPositionActivity and the edit-name activities, so I'll sweep them all together for consistency.

I'm only dropping the casts. The field types and the lookup IDs stay as they are, and I'm not moving to view binding, which would be a much larger change. Inference breaks a typed-field assumption just as an explicit cast does, so the field declarations need to match their layouts. I should also keep the existing setup right after the lookups, such as setLayoutManager and the child adapter that onBindViewHolder relies on. No new test is needed. A clean compile and unchanged screens are enough.